Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. Some also carry a private helper that lays out a RecyclerView and returns one of its rows. These copies drift apart and clutter the tests. The test suite should read view text and list rows through one shared place. The book detail and listen test should stop defining its own copy, and its behaviour and assertions should stay exactly the same.

Right now the book test defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it in pickABookAndListen and bookFromABannerHasItsTitle to wait for the book title and check the category title, and in the audio screen to wait for audio_title. MembershipPayTest, CertificateTest and MineListsTest each hold the same body. MineListsTest also has a row helper that measures and lays out a RecyclerView at 720 by 2000 before it calls getChildAt. PointsTest has a View-based overload that the Activity overload routes through the decor view.

The shared test Env is already what every class calls for start, until and next. So I am moving text, and row for the lists test, into Env as static helpers. That is better than a common base class, because these tests share no setup beyond Env, and it keeps the calls looking like the ones already there.

In this file the job is simple. I drop the private method and the TextView import, which becomes unused, and prefix the five call sites with Env. The lambdas passed to Env.until keep their shape. The equality checks stay constant-first with "定位".equals(...), so a null-safe order still holds while a view is loading. I need to check that Env.text uses the same cast and toString so the results don't change, and whether PointsTest's View-based overload needs its own home in Env. The test for this change is the existing suite: every test here should pass unchanged, with the same expected strings and the same murl suffix check.